Searching for administrative areas within a country, or for cities within a country and admin area, fails against AccuWeather. The request paths run the country code, admin code and "search" together, so the lookups never return results. These searches need to work.

In AccuWeatherApi, the Retrofit @GET templates for searchAdminAreas and searchCities put the path placeholders right next to each other with no separators: "adminareas/{countryCode}search" and "cities/{countryCode}{adminCode}search.json". Retrofit substitutes @Path values literally. With a country code like "CN", the result is a segment such as "CNsearch", and for cities the country and admin codes merge into one segment. The server cannot route those URLs, so both lookups fail. The fix is to put slashes between the placeholders and the "search" segment, so the paths become "adminareas/{countryCode}/search" and "cities/{countryCode}/{adminCode}/search.json". Method signatures and query parameters stay as they are, so callers don't change.

The other endpoints in the interface probably deserve a quick scan for the same mistake. A test should use a mock server to record the request path for given codes and check that each value lands in its own segment.